The flow where an application is saved, submitted and then found in the approvals list is tested twice: once in the claim screens tests and again, in part, in the expense screens tests. Keep a single end-to-end test of that flow so the two copies can't drift apart.

ClaimScreensTest has applicationSavedAndSubmittedShowsInTheApprovalsList. It opens new_application, types a title, reason and department, adds an 800 line item, saves, submits and confirms. It then asserts the status is SUBMITTED, opens approvals, clicks "上海出差" and expects the application number. ExpenseScreensTest already has a longer test that creates the same "上海出差" application with a trip, is refused with its reasons, then saves and submits and checks the detail. The one thing it does not check is the approvals list.

I'll fold that final step into the ExpenseScreensTest test: open approvals, click the title, assert the layout contains application.number. I'll rename it to say it is listed in approvals. Then the claim-side copy adds nothing and goes away. The helpers around it, such as press, stay. The other test must still pin that the submitted application shows up in approvals with its number. That test uses ui.layout() and ui.click rather than this file's texts() and click helpers, so the approvals lookup probably needs a check that it works through those helpers.